Every AuthStore implementation has to declare whether it is the master writer and give the writer's node id. For DbAuthStore this means taking a node id it has no other use for. Stores whose writer runs on every node should not need this boilerplate. The master-writer answer should follow from whether the store has a writer.

Today DbAuthStore takes a nodeId in its constructor only so that masterWriterId() can return it. Its isMasterWriter() returns true unconditionally. KafkaAuthStore does much the same: it parses "broker.id" out of its configs just to report it. MockAuthStore returns false and null. Each store hand-writes its own answers. I am moving both methods into AuthStore as default methods. isMasterWriter() becomes writer() != null, which fits the rule that a store with a writer writes on every node. masterWriterId() defaults to null. Then DbAuthStore can drop its nodeId field, its constructor parameter and both overrides.

One consequence needs care. masterWriterId() now returns null where DbAuthStore and KafkaAuthStore used to return an id. Any caller that relies on that id still needs a look. The constructor signature also changes, so ControlPlaneDBProvider and StubDBAuthorizer must stop passing the broker id. Tests should pin down that isMasterWriter() is true for DbAuthStore, since its writer is set in the constructor. They should also check that it follows writer() for the other stores, and that masterWriterId() is null.